Submit-SM records lose their data coding. The decoder skips the field when reading, so the rest of the body shifts. Copies keep neither the data coding nor the raw short-message bytes. Messages need to round-trip faithfully so that non-default encodings survive decoding and copying.

When the body is parsed, the decoder reads replace_if_present_flag and then goes straight to sm_default_msg_id. The data_coding octet sits between those two fields in the submit_sm layout. Because nothing reads it, every later read is off by one byte: the default message id gets the data coding value and sm_length gets the default id. The stored length is never checked against the message, so nothing catches this. The fix is to read that octet into setDataCoding, in its place right after the replace flag.

The copy method also skips data coding and the short message byte array. I set data coding there too. I clone the byte array only when it is non-null, so the copy does not share a mutable buffer with the original and a null array stays null. TLVs are still copied last. A test should decode a known submit_sm with a non-zero data_coding and check data coding, default msg id, length and the message. It should also check that a copy has equal but distinct bytes.